The guest survey screen calls its submit button field `btSubmitOrder`, even though it is bound to the `btSubmitSurvey` view and submits a survey, not an order. The name looks like it was carried over from the ordering screens. It misleads anyone reading or debugging the fragment, and the required-view error messages repeat the wrong name. The field should be named after what the button does. The survey button's behaviour must stay exactly as it is, including the protection against double taps.

Right now `FragmentGuestSurvey` declares `@BindView(R.id.btSubmitSurvey) Button btSubmitOrder`. Its view binding class looks up `R.id.btSubmitSurvey` once and casts it into `target.btSubmitOrder`. The same view is kept as `submitButtonView` for the debounced click listener that calls `submit`, and `unbind` sets `target.btSubmitOrder` back to null. The field name is the only thing out of line. The resource id and the handler are already named for the survey, and the description strings passed to `Utils.findRequiredView` and `Utils.castView` say `field 'btSubmitOrder'`. So if the view were ever missing, the crash message would name a field that sounds like an order button.

The fix is to rename the field to `btSubmitSurvey` in the fragment and in the binding class together: the assignment, the null-out in `unbind`, and the two message strings. The binding writes the field directly, so renaming only one side would not compile. Renaming the view id to match the old field is not an option, because the id is the part that is already correct. The click wiring through `submitButtonView` and the debouncing stay as they are. Other uses of `btSubmitOrder` inside the fragment, such as enabling or disabling it, probably exist and still need a search. While I'm in the same area, I'm also renaming the vague `e` parameter to `order` in `orderUpdate` and `maintenanceOrderUpdate`. That is naming only, with no change in behaviour. A test only needs to confirm that the survey fragment still binds and that one tap on the button calls `submit` once.